The login and account-loading screens decide whether a server call succeeded by comparing the result's status code to a bare 0. The same magic number is repeated across nearly every activity, so a reader has to know or guess that 0 means "OK". If the success code ever changes, every copy has to be found by hand. I want all these checks to refer to one named success status owned by the web service layer, with exactly the same behaviour as today. While doing this, I also want the small nearby clutter tidied up, such as pointless casts.

In this start activity, each web service listener branches on `result.statusCode == 0`. The login callback checks only the status code. The account-creation, user, rewards, skates and orders callbacks also require `result.success`. The rewards listener is slightly different: a zero status with `success` false does not count as an error. It stops the indicator and goes to the dashboard with `true`, and only other status codes fall through to the else branch. Every one of these places encodes "the call reached the server and was accepted" as the literal 0. The other activities do the same, and their comments even spell out that "statusCode 0 means success".

The real need is to give that literal a single owner. The natural home is the web service class, because it is the component that produces `APIResult` and assigns the status. So I will compare against `WebService.API_STATUS_OK` everywhere instead of 0. I could have added a helper on `APIResult`, such as an `isOk()` method. But the checks combine the status with `success` in different ways, most clearly the rewards listener's two-way split. A plain constant keeps each condition readable exactly as it is now and does not hide that distinction. The constant must equal 0, or every branch changes meaning. I still need to confirm how the web service sets `statusCode` on a successful response, so that the value really matches what it assigns.

The same sweep has to reach every activity that tests the status: card verify and create, skate profile, change password, create rewards, the base `THActivity` relogin listener, and probably others I have not opened yet. I will search the whole project for `statusCode == 0` rather than trust a partial list. In `THActivity` I will also replace the raw `0` mode passed to `getSharedPreferences` with `MODE_PRIVATE`, since that is the same kind of magic number. The comment that explained it can then shrink, and the misleading local name `mPrefs` becomes `prefs`.

Beyond that, I will leave behaviour alone and only remove noise. Here, the focus handling on `etSwitchPassword` casts `findViewById` to `EditText` just to call `setFocusableInTouchMode` and `requestFocus`. Both are `View` methods, so the cast adds nothing. The cast on `etPassword` stays, because `setText` is not a `View` method. In the sibling files I will inline throwaway `errorMessage` locals, drop an unused `LinearLayout` import, and rename variables whose names don't match their views, like `cardValf`. The skate profile dismiss listener is used for create, update and remove alike, so it gets a success-oriented name, and every reference to it must follow.

There is nothing new to exercise at runtime, so tests should pin down equivalence. The named success status must equal the value the service assigns on a good response. Each listener must still take the same branch for three cases: status OK with `success` true, status OK with `success` false, and a non-OK status. The rewards listener's dashboard-with-`true` path is the one most worth a dedicated case. A build with no remaining literal-0 status comparisons is a useful final check.